The edit-apartment screen's data binding sets the text of each field twice on every refresh. This covers room, halls, toilet, balcony, ladder, household, floors, floor height, width, areas, open room, check-house tips, sell point, the property, electricity, air and water prices, and mortgage money. Each of these views goes through the same text assignment back to back under the same dirty-flag condition. The same duplication appears in the villa edit and add-villa view-stub bindings. Each bound field should get its text set exactly once per binding pass, and what the screen shows should not change.

In `FragmentEditapartmentBindingImpl`'s binding execution, each text field's update is guarded by a dirty-flag check. `mboundView10` with `room` is guarded by `0x203L`. `mboundView11` with `halls` is guarded by `0x403L`, and so on up through `mboundView28` with `waterPrice` at `0x8000003L`. For every one of these, the guarded block appears twice in a row, with the same mask, the same view and the same expression. `mboundView48` with `mortgageMoney` under `0x400000000003L` has the same pattern. So whenever one of those observables or the shared low bits go dirty, `TextViewBindingAdapter.setText` runs twice against the same `TextView` with the same value.

The second call adds nothing. The adapter probably compares the new text with the current text and returns early, so the visible result is likely identical. Even so, each pass does redundant work for a couple of dozen views. With editable fields there is also some risk of disturbing cursor or selection state if the comparison ever fails. The duplication also makes the method roughly twice as long as it needs to be, and it hides the real structure: one field, one mask, one assignment. Why the pair exists in the first place is unclear to me. It may trace back to how these fields are declared in the layout, and that still needs a look so the pairs don't come back.

The fix I want is to keep the first guarded block for each view and delete its twin. I am not folding the views into a shared condition or reordering anything. The masks already differ per field, and each block's placement relative to its neighbours stays as it is. Merging the two identical blocks into one condition with two statements would still leave the extra call, so deleting the copy is the only form that actually removes the repeat. Everything around the text assignments stays as it is. That includes the visibility toggle on `mboundView47`, which is driven by `ismortgageMoney` under `0x200000000003L`, and the null-safe `get()` expressions.

I need to be careful about edge cases in the reading itself. The copies sit in interleaved runs where a closing brace from one field is followed by the opening of the next field's duplicate. I have to check that every view still ends up with exactly one block and that none is dropped. That means covering 10 through 28 and 48, with both `mboundView10` and `mboundView28` at the ends of the run. Null observables must still produce a null text, which the surviving block already handles with its `!= null` guard.

The same duplication exists in `FragmentEditvillaBindingImpl` for the owner name, sex, phone and phone-type fields, and in `FragmentAddVillaViewStubBindingImpl` for `etDong`, `etDanyue`, `etLou`, `etHao` and the rest. Those get the identical treatment so the three screens stay consistent. Other binding classes in the project probably carry the same pattern and are worth scanning. The image-view additions in the video post preview binding are a separate concern and don't interact with this cleanup.

For verification, a test should inflate the edit-apartment binding, set each observable field to a distinct string, run pending bindings, and assert that every corresponding view shows its own value. That shows no field lost its assignment. It should also set a field to null and confirm the view's text clears rather than keeping a stale value. If practical, spying on the text views should confirm `setText` is invoked once per view when a single field changes. The test should also confirm that changing one field leaves the others' text untouched, which pins down that the per-field masks still isolate updates.